The topic screens (a topic's detail, which is reached through widget item code 70, and the screen for publishing a topic) have no Robolectric coverage. There should be tests that sign in with the demo account. They should open a topic's detail and check its comment count. They should send a comment and check that the count rises and the input clears. They should publish a topic of a checked type and confirm what reaches the server. These tests belong in the topicv4 package. They need the same sign-in, navigation, pumping and view-lookup steps that the find package's people/jobs tests already use. Those steps are not reachable from another package today.

The find package's TopicPeopleJobsTest already holds a set of static helpers. signIn sets the welcome-guide preference, launches the app and runs until LoginNewActivity, then lands on home. open starts an intent and runs until the target screen appears. pump drains the main looper for a span of milliseconds, so the pull-to-refresh header's self-posting animation ends instead of making AppLauncher.runUntil spin. confirm clicks the positive button of the latest AlertDialog. rows reads the visible BaseRecyclerFragment's adapter. text finds a TextView that contains a string. row climbs to the RecyclerView child and returns its data binding. All of them are package-private. A test in cn.telvobex.feparks.function.topicv4 cannot call them, so the new topic tests cannot reuse them.

One option is to copy the helpers into the new test class. They encode fiddly knowledge, though: the guide preference key, the fresh-install bounce back to login, and the looper-pumping workaround. Two copies would drift. Another option is to move them into a shared utility class. That is cleaner, but it would also touch every current caller for no functional gain. The smallest change is to mark these static methods public and have the new test call them as TopicPeopleJobsTest.signIn, .pump, .open and .text. The instance field home stays private. The method bodies stay exactly as they are, so the existing find tests should behave the same. Widening visibility affects only test code.

The new TopicJobsTest in topicv4 starts the server with AppLauncher.serve() and signs in through the shared helper. The detail test launches item code 70 with bizId2 "ft1" through WidgetEventMapper and waits for ParticularIntentActivity. It then pumps and asserts two things: that topicDetail was requested with tid "ft1", and that "用户评论(1)" is shown. After a comment is typed and sent, it asserts that saveTopicComment carried the content, that the edit box is empty, and that "用户评论(2)" appears. The publish test first grants camera and storage permissions, since the add screen probably asks for them. It opens TopicAddActivity and taps the "#园区生活" tag, expecting the content field to read "#园区生活#". It appends text and publishes, then checks that saveTopic got type "tag1" along with the full content, and that the activity is finishing.

The fake server has to answer topicDetail, saveTopicComment and saveTopic with data that fits these expectations: one existing comment, and a tag named 园区生活 with id tag1. That still needs a look in the server fixtures. I also need to make sure rows, confirm and row compile as public with their fully qualified support-library types.